Result panels interfere with each other. The folder-per-DBID map is shared by every panel, so disposing one panel clears the folders of all the others. Separately, the copy of the document list can be taken while another thread is still adding a batch. Each panel should keep its own folders, and the copy should be consistent.

FOLDERS is a static final HashMap. Its own comment says it is shared by all panels and that dispose clears it for every panel. So closing one panel throws away the folders, and probably the listener bookkeeping, that other open panels still depend on. Making the field an instance field gives each panel its own map, and dispose then only affects that panel. I keep the name FOLDERS to limit churn, even though it now reads like a constant. I also still need to check that nothing reaches it statically or relies on folders being shared across panels. A possible side effect is that two panels now attach listeners to the same DBID separately. That seems acceptable, but I want to confirm it.

The runnable copies docListToSet with new ArrayList on the event thread, while the consumer may still be appending batches. That copy can fail or return a torn list. I take the copy while holding consumer.docListLock and call model.setData outside the lock, so the event thread holds it only briefly. I need to confirm that the consumer's appends synchronize on that same lock. Tests should cover two things: disposing one panel leaves another panel's folders intact, and copying while appends run concurrently yields a consistent snapshot.